Toast calls across the app, including the error toasts in MessageSystemDetilActivity, pass a bare literal 1 as the duration. Readers have to know or look up that this means a long toast, and lint flags it. Every call should state its duration by name without changing how long anything shows.

In MessageSystemDetilActivity, the network callback shows R.string.connerror in two places. One is when the parsed response is not a success, and the other is when the request itself fails. In both, it first makes settingn_network_layout visible and then calls Toast.makeText with duration 1. Android reads 1 as Toast.LENGTH_LONG, so the behaviour is right, but the magic number hides that. Some other files even carry a comment explaining that 1 is LENGTH_LONG, and that comment goes away once the constant is used.

I swap each literal for Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT, so users see exactly what they see today. I leave the layout visibility, the JSONException handling and the message resources alone. The same swap applies in the other activities and fragments that pass 1, and I still need to grep for any remaining makeText calls with numeric durations. No behavioural test is needed. A lint check for the literal duration should come back clean.